Folder filtering by name matches too much. Choosing the folder "Video" also picks up sibling folders whose names merely start with the same text, such as "/sdcard/Videos_old". Each configured folder should match only that exact directory and what is inside it, so the folder settings behave as users expect.

In the branch without a combined clause, the code splits folderstring on "::" and builds one LIKE argument per folder as prefix + "/sdcard/" + folder + "%". The trailing "%" comes straight after the folder name, so "/sdcard/Video%" matches "/sdcard/Videos/..." and "/sdcard/VideoClips/x.mp4" as well as the real Video directory. Those are prefix matches on the name, not on the path. Putting a slash before the wildcard, so the pattern is folder + "/%", ties each match to the directory boundary. The comment above that loop shows example arguments, so it has to carry the same form. I leave the "/emmc/%" argument alone, since it already ends in a slash.

The change still keeps every file below a chosen folder, nested subfolders included, and the final NOT LIKE "/sdcard/%/%" still catches files sitting directly in the sdcard root. A folder entry that already ends in a slash would now produce a double slash and match nothing, so I should probably check how folderstring gets built. LIKE still treats "_" in folder names as a wildcard, but this change does not try to fix that. A test should check that "Video::Music" gives "/sdcard/Video/%" and "/sdcard/Music/%", and that "/sdcard/Videos/a.mp4" is not matched.